The callback that handles the booking-retrieval request names its parameters unhelpfully: the Retrofit response is called `e` and the failure throwable `th`. This makes the success and error handling harder to read. Give them clear, conventional names and keep the behaviour exactly as it is.

In RetrieveBookingsCallback, onResponse takes the Retrofit Response<Void> as `e`, a name that suggests an exception. The body then reads `e.isSuccessful()`, `e.message()` and `e.errorBody()`, which looks like exception handling when it is really checking an HTTP response. onFailure names its Throwable `th`. I'm renaming them to `response` and `t`, the names Retrofit's own Callback interface uses, so the method signatures match what readers expect. This is part of a wider naming cleanup. The cart adapter, for example, gets `cartItemId` in place of a misleading `position`.

The logic stays as it is. A success response still calls showRetrieveSuccess. A non-success response still builds its message from the reset_error_failure string plus the response message and error body. A transport failure still shows only the plain failure text. Both paths still hide the progress indicator first. Parameter names are local, so no callers change. A test needs to confirm only that the success path and both error paths produce the same calls on the activity as before.